When a fishing gear such as "Rede de emalhe de fundo" is chosen on a landing interview ("Entrevista de descarga") and the effort data form is opened for it, any effort question registered for that specific gear is missing. This affects questions that name the gear itself and also name the gear's upper level as their level one. Only the questions inherited from the level one are asked. Gear-specific questions must appear after the inherited ones. Without them, interviewers cannot record measurements that the catalogue defines for that gear alone, such as net height.

In EffortQuestionHolderField, questions that carry a level one are kept only when their getFishingTackleCod id equals the chosen fishingTackle's id. Inside that branch, when the tackle has an upper level, the code then asks whether the same getFishingTackleCod id also equals the upper level's id. In the else-if it asks whether it equals the upper level's own level one id. A question's gear code cannot equal both the tackle and a different upper level, so for a normal gear hierarchy both inner conditions are false. A question that names the gear itself under its upper level therefore never reaches the code that sets isQuestionAlreadyInList and adds it.

The intent is clearly to match the question's level one against the tackle's hierarchy, and the outer check already pins the gear code to the chosen tackle. So the fix is to compare getFishingTackleLevelOne().getId() with the upper level's id, and in the else-if with the upper level's level one id. I keep the outer gear check and the fishing-type filtering under entityConfig "habilitar" unchanged. Loosening the outer check instead would pull in questions for sibling gears, which is wrong. The else-if covers a deeper hierarchy, where the question's level one is the grandparent, and it has the same flaw, so I fix both branches together. The null guard on the upper level's level one stays where it is.

I still need to check how questions whose level one is null are handled elsewhere in this method. This fix should not make them appear twice or drop them, and isQuestionAlreadyInList is probably what guards against duplicates. The ordering by ind_ordem should also be looked at, because the new question has to come after the inherited ones.

The test stores one FishingTackleQuestions record for tackle id 2 with level one id 1, registration type "1", no fishing types, ind_ordem 6. I assume ids 2 and 1 are the chosen net and its upper level in the fixture data. The test picks "Rede de emalhe de fundo", fills the effort data, and opens the tackle card. It asserts six questions: the five from the level one, then question id 10 in the last position. That pins both the inclusion of the new question and its order.